When the invite QR share runs, the stream opened on the invitation background asset in InviteQrLoader is never closed, so each share leaks a file handle. The asset stream should be released after the background is loaded, whether loading succeeds or fails, and the existing failure behaviour should stay as it is.

Right now InviteQrLoader opens the asset named by R.string.invitation_assets_path through getAssets().open() and hands the stream straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Repeated shares keep piling up open asset streams until the garbage collector happens to finalize them. Closing by hand in a finally block would need the stream hoisted into a nullable local plus a nested try around close(). Try-with-resources gives the same result with less code, and the only extra import it needs is InputStream.

The existing catch of IOException stays attached to the same try. The comment there says a failed read leaves the original IOException without a wrapper and stops the share, and that stays true. If close() itself throws, it arrives as an IOException in that same catch. If the body already threw, the close failure is attached as suppressed instead. A test should check that the stream gets closed after a successful decode, and also when createFromStream fails.